Screen tests need to check what a list shows at a given position, for example the first or last product after sorting or after loading the next page. Robolectric gives RecyclerView no real layout, so those rows aren't reliably available as child views. Tests need a dependable way to inspect any row's content.

The shared test base class has helpers for waiting on a condition and for finding text inside a view. For a RecyclerView, though, a test can only count items or look at the children that happen to be laid out. Under Robolectric the rows at a given position, such as the first row after a sort or a row on the next page, may never be laid out. New product-list tests need to assert which product sits at position 0 or 11, so they need the row's view itself.

I'll add a static helper that takes the list and a position and uses the list's adapter. It creates a view holder for the item's view type at that position, binds it, and idles the main looper so that anything posted during binding runs. It then returns the holder's item view, which the existing text check can search. The other route is to scroll and read the child views, but that depends on layout and recycling, so it would be fragile. The adapter is used raw, so the helper needs an unchecked suppression and an import of RecyclerView. Tests should use it only after waiting for the item count, so the position is inside the adapter's range.